This file pulls ResultCallback, PreTask, BackgroundTask and HttpHelper from its own module-local packages. Other screens have the same helpers under their own packages, so there are many near-duplicate copies. This file should use the shared versions, as the other screens are also being moved to do.

Today this activity imports ResultCallback, PreTask and BackgroundTask from app2.core.module.task, and HttpHelper from app2.core.module.util. Other classes have their own parallel copies, such as app.lottery.core.task and app.client.lottery.task, and those are being pointed at one common set, except that one of them takes ResultCallback from app.ui.common.async instead. I am repointing this file to that same set: the callback from app.main.common.bridge, PreTask from app2.main.common.task, BackgroundTask from pelbevex.sxaw0.bjmeyehqx4.scxtirskl5 (an unclear package name, but it is the one the others use), and HttpHelper from com.app.data.http. I am not writing an adapter or keeping the local copies, because the goal is to have a single implementation.

The risk is in the signatures. The shared ResultCallback, PreTask, BackgroundTask and HttpHelper must expose the same methods and generic shapes this file calls. That still needs a look. Leftover imports from app2.core.module, such as TokenManager, StringUtil and BaseResponse, stay as they are for now. A compile check plus a run of this screen's request flow should confirm that callbacks still fire and results still parse.